The news screen class is harder to read than it should be. Calls on the midlet and on the canvas are wrapped in casts that add nothing, such as reading the "MIDlet-Version" property or repainting the screen. An import exists only to serve those casts. Several empty catch blocks use long, awkward variable names. I want this class cleaned up so these calls read plainly and the catch variables are short and consistent, with no change in behaviour: the same version string is shown, and repaints and key handling work exactly as they do now.

Right now the class reaches the application property through `((MIDlet)midlet).getAppProperty("MIDlet-Version")` in two places. One is where the session version is set up, next to `SyncEngine.midlet = midlet`. The other is the `case 20` branch that fills `promptScreen.payload`. It also repaints through `((Canvas)screen).repaint()` in several spots, including `repaintDisplay`, the layout refresh paths and the `target < 29` check. In the links command handler it asks for the fire key code with `((Canvas)screen).getKeyCode(Canvas.FIRE)`. `screen` is created as `new GameCanvas(this)`, so it is almost certainly already a `Canvas` subclass. The `midlet` field is probably already declared as the application's MIDlet subclass. If so, both casts are pure noise.

Dropping the casts is the direct fix. A casting helper or a local variable would only move the clutter somewhere else. Before I do it, I need to confirm the declared types. `midlet` must be statically typed as something that extends `MIDlet`, and `GameCanvas` must extend `Canvas`. If either is not true, removing the cast will fail to compile instead of changing behaviour, so the compiler will catch it.

Removing the casts cannot change behaviour. `repaint`, `getKeyCode` and `getAppProperty` are instance methods, so the call dispatches on the runtime object no matter what the static type is. Overload resolution does not come into play, because each call has one argument of an obvious type, or none. Once the `MIDlet` casts are gone, nothing in the file uses `javax.microedition.midlet.MIDlet`, so that import goes too. The `Canvas` import has to stay, because `Canvas.FIRE` is still referenced.

The empty catch blocks are the other part of this. One is around `Thread.sleep(250L)` and one around `Thread.sleep(200L)`; both catch `Exception` as `localException`. The third is around `paramTask.wait()` and catches `InterruptedException` as `localInterruptedException`. I'll rename all three to `e`. The bodies stay empty, and the caught types stay exactly as they are, so control flow does not change. I'm keeping the scope tight and not renaming `paramBoolean`, `paramCommand` or other parameters in this pass. That would spread the edit across much more of the file and make it harder to check that nothing else moved.

No other files need to change. For verification, the main check is that the project still compiles against the MIDP classes. Beyond that, I'd confirm three things at runtime: the "MIDlet-Version" value still ends up in `session.version` and in the about or prompt payload, the links command still fires the selected item's key handler with the fire key code, and screen transitions still repaint.